The upload routine in Uploader is cluttered with noise that makes it harder to read and review. It casts the HTTP connection to other connection types just to open its stream and read its length. It builds an empty string the long way and glues that empty string onto several header values. It also resets a stream variable that is already null. The wanted outcome is a shorter, clearer upload method that sends exactly the same headers and handles the response exactly as before. The same cleanup applies to the benchmark form's elapsed-time assignment.

In upload(), hc is typed as HttpConnection, yet the code casts it to InputConnection to call openInputStream and to ContentConnection to call getLength. HttpConnection already extends ContentConnection, which extends the stream and input connection interfaces, so both methods can be called on hc directly. The casts always succeed and add nothing. Once they go, the imports of ContentConnection and InputConnection are unused and can be dropped. The local value starts as new String(""), which only allocates a redundant copy, so a plain "" literal does the same job. Prefixing X_JB_VERSION, X_JB_ISJPEG and X_JB_ALPHALEVELS with value, while it is still empty, yields the same text as String.valueOf alone. I drop that prefix so those three headers match how every other header is set. The extra assignment of null to fdin before the response check is a no-op, because fdin is declared as null and nothing in between assigns it.

I keep value itself, because it probably collects the response body further down; that use still needs a look before anything else about it changes. Everything else stays the same: the HTTP_OK check, the "Connected, sending data..." message, and the code that reads the body. This is a pure cleanup, so I am not folding other behaviour changes into it.

In BenchmarkForm, the (int) cast on System.currentTimeMillis() - startTime goes away, which probably means elapsed is, or is becoming, a long field. I need to check its declaration and every reader of it so the change compiles and no result gets truncated. A test should pin down that the header names and values sent are unchanged, and that a 200 response still appends the same form text and reads the body as before.